The track share test checks only the first scan-and-upload to the share server. Nothing covers scanning a second time for a track that is already shared. It should show the success toast and leave the server with one stored file, not a duplicate.

The test in TrackInfoDetailActivityTest starts a local share server and clicks iv_scan on the detail screen. It feeds back a scanned code, waits until a share id comes back, and compares the GPX stored in share.folder with the local file. That covers only the first upload. Probably the app keeps the share id and sends just that id on later scans, so the server should recognise it and store nothing. Today no test pins that down, so a regression that re-uploads would go unnoticed.

I am extending the same test rather than writing a new one, because the server, the scanned code and the kept id are already set up there. After idling the main looper, I click iv_scan again and return the same code through receiveResult. I then use ShadowToast to wait for the second toast and assert its text is upload_successful. Last, I check that share.folder still holds exactly one file.